Opening the shop cart when it is empty breaks. This happens after removing the last item through a row's remove control, or when returning to the cart from the catalog. The cart should open normally and show its empty state instead of failing. Emptying the cart and reopening it is an ordinary user flow.

In onResume, and in the path that clears orderItems and resets cartItems, CartFragment calls presenter.loadOrderData() and then carries straight on. It runs refreshCart, reads delivery types, and reads presenter.order.address, which leads on to product offers. The presenter is also changing. For an empty cart it will show the empty state and return early, so provider and currentAddress stay unset. Anything after loadOrderData that touches those late-initialised values will probably throw on an empty cart.

The simplest consistent fix is for the fragment to return right after loadOrderData whenever presenter.cartItems is empty. loadOrderData has already shown the empty state, so nothing is lost. I prefer this to guarding each later use of provider, because the guard sits in one obvious place per entry point. The case with no last order still needs a look, since loadOrderData does nothing there. A test should remove the only row, confirm the dialog, then go back to the catalog and reopen the cart. It should check that tv_empty_cart is visible.